The volume settings tab keeps listening to the app-wide EyeRide connection state after its view is gone. When the user switches tabs, the old tab's listener still runs on each connection change and reaches for a view that no longer exists. That can crash the app or report errors. The volume tab should follow the connection only while its view is alive, as the other settings tabs should too.

In onViewCreated, the fragment subscribes to TallerelDevices.eyeRideConnection.connectionState through runOnIoObsOnMain(). It throws away the returned Disposable. The stream belongs to the app, not the fragment, so the subscription outlives the view. After onDestroyView, the next emission calls requireView(), and that throws when there is no view. The subscriber has no error handler, so the error probably goes to RxJava's global handler. Each time the view is recreated, one more subscription piles up.

I'll keep the subscriptions in a CompositeDisposable field. In onDestroyView I clear it before calling super. I use clear rather than dispose because the same fragment instance can get a new view, for example when returning from the back stack, and clear leaves the container usable for the next onViewCreated. Tying the stream to the view lifecycle keeps the existing behaviour: each emission still re-reads isConnected instead of using the emitted value. The brightness, ring color and Bluetooth fragments have the same leak, so they get the same treatment. A test should switch through the tabs, then push a connection state change. It should assert that no Rx errors come from the tabs that are gone, and that a DISCONNECTED state still turns the slider off on the tab that is visible.